The attachment download test in DocumentTest hand-wires FileDownloader's download service binding itself, duplicating what the shared test base offers. It can also fail when an earlier test left FileDownloader bound to a stale service. Downloads should work reliably whatever test runs first.

Today attachmentDownloadsAndOpens builds an Intent for FileDownloadService.SeparateProcessService. It creates the service through Robolectric.buildService and takes its onBind binder. Then it registers that binder with the shadow application, so Robolectric's bindService hands a real binder to FileDownloader instead of a null one. OaTestCase already has serveDownloads doing the same registration. The local copy only repeats it and does nothing about a binding left over from an earlier test. FileDownloader is a process-wide singleton, so once its proxy reports a connected service, a new registration probably never reaches it. The old service keeps getting used.

I'll replace the inline setup with a call to serveDownloads. I'll also strengthen that helper in the base class. If FileDownloader.getImpl().isServiceConnected() holds, it reads FileDownloadServiceProxy's private handler field by reflection, treats it as a ServiceConnection and calls onServiceDisconnected, then registers a fresh service. The reflection makes the helper throw ReflectiveOperationException, which the test's "throws Exception" already covers. Because a download plus opening can be slow, waitFor in the base class goes from ten to thirty seconds. The test should still show that the bottom view becomes visible and the file check opens, whichever downloading test runs first.